In EvolFull10 and EvolFull11, the tiny length mutation is meant to shift one unit of length between a leaf and the node it hangs from. Today that step has no effect. mutateLengths calls tiny2Mutations(tree) and ignores the tree it returns, so nothing reaches the loaded lengths. I want the step to change the lengths mutateTree produces. The node's new length should hold wherever that node appears in the tree string. Inputs whose lengths need two digits must not break. Tests should pin down the one-unit, opposite-direction move.

In both programs, when the random draw falls under pTinyMutations, mutateLengths (in EvolFull10) and the matching block in EvolFull11 call tinyMutations() and then tiny2Mutations(tree). tiny2Mutations builds a new string. In it, one leaf's length k1 and its node's length k2 are nudged, and oldString is replaced with leaf:k1.0node:k2.0. The caller then throws that string away. So the leaf/node step never reaches the lengths, and any pTinyMutations run only shows what tinyMutations does.

The fix is to feed the returned tree back through decoderLengths, the same routine that loads lengths from a tree string. That raises a second problem. A node letter can appear more than once in the string, and decoderLengths reads the last occurrence. The single replace only rewrites the occurrence next to the chosen leaf, so the node's new length could be silently overridden by a stale copy. After the first replace, I also replace node:t2.0 with node:k2.0. This gives every other occurrence of that node the new length. Each leaf letter occurs once, so the first replace still touches exactly one place.

tiny2Mutations reads one-digit lengths from fixed positions. An input matrix with values above 9 can make that parse wrong. I guard the call with maxLength <= 10 rather than rewriting the parser. That keeps the change small and leaves the larger-length path to tinyMutations alone. I also run tiny2Mutations before tinyMutations. That way the string it reads still matches the tree passed in, rather than lengths tinyMutations has just moved. Bounds matter too. The step clamps at 0 and 9, so a node at a bound may stay put while its leaf moves. The test has to allow that case.

The existing test asserts each length moves by at most one. With both tiny steps now live, a length can move once in each, so the bound becomes 2, with a comment saying why. I'm also moving the invokeAndWait wrapper into a shared mutateTree helper, because a second test needs to call mutateTree on the Swing thread too.

The new test sets pTinyMutations=1, pMutateOnlyLengths=1 and m=0, presumably so that only the leaf/node step shows in the lengths. For each of 50 mutations it checks three things. Every changed length moves by exactly one. At most one leaf and one node change. If a leaf changed, its node, found five characters after the leaf letter, either moves the opposite way by the same amount or sits at 0 or 9. It also asserts that something moved at least once, so an ignored result can't pass by doing nothing.